Every time a secure session store is built, it replaces the store that getInstance returns. When a store is built only to read another build's session (for the content provider), the app loses its own session store. getInstance should keep returning the app's store.

Right now the init block of SecureSessionStore sets the companion's instance to this. That makes getInstance mean "the most recently constructed store", not "the app's store". SessionContentProvider builds a store only to read a session for another build, and that store silently takes over, so later session reads and writes in the app probably go to the wrong preferences.

I want to take that side effect out of the constructor. Instead, SessionStoreFactory.create records the store it makes, so the instance field becomes internal. I could have added a constructor flag to skip the assignment, but that keeps a global write inside construction and leaves every caller to get the flag right. SessionStoreFactory.create now has to assign instance itself. I still need to look at any other place that builds the store directly, tests included, and check what getInstance does if the factory hasn't run yet. A test should show that building a store for the provider leaves getInstance returning the factory's store. The sign-in flow from the launcher should also still work end to end.